The volume-swipe handler and the full-screen activity base class use field names that are vague or misspelled: a counter called "bugfix", a runnable called just "run", lower-case "yposition" and "ismoved", plus "RUNING", "isFullscrean" and an underscore-prefixed handler in the activity. Anyone reading or extending this code has to work out what each one means, and the misspellings spread to every caller. I want these names to describe their purpose and follow normal Java camelCase spelling. Behaviour must stay exactly the same: volume stepping, skipped changes, the hide timer and immersive mode.

VolumeManager works correctly, but its names hide what it does. The int "bugfix" is checked in the currentValue property callback. While it is positive, the callback decrements it and returns early, so that change is neither applied to STREAM_MUSIC nor used to show the bar. It is really a count of changes to skip, so I'll call it changesToSkip. The Runnable "run" only sets isVolumeBarVisible to false, and startHideTimer removes it and reposts it with a 3000 ms delay. Calling it hideVolumeBar makes that restart-the-countdown logic read plainly. The touch fields "yposition" and "ismoved" become yPosition and isMoved, matching the camelCase used elsewhere in the file, such as isVolumeBarVisible and maxValue.

I'm choosing a pure rename and leaving the logic alone. Tidying other things in the same pass is tempting, for example how the skip counter is used or the fixed step test in onTouch, but mixing those in would make this change hard to check. The value of a rename is that it can be confirmed to change nothing. So the conditions stay as they are: the strict comparison against step, the ACTION_UP branch that consumes the event only when isMoved is set, and the reset of yPosition to 0. The explanatory comments that name these fields have to be updated too, or they will point at identifiers that no longer exist.

FullScreenActivity has the same kind of problem, so I'll fix it together. RUNING becomes RUNNING, isFullscrean becomes isFullscreen, and _handler becomes handler. Its Javadoc and comments need the new spellings as well. These renames reach further. RUNNING and isFullscreen are public, and the Javadoc says subclasses must set isFullscreen before onCreate runs. So every subclass that switches full screen off, and any code that compares state against RUNING, has to be found and updated in the same change. bugfix and run in VolumeManager have default package access, so other classes in that package could probably touch them as well. I still need to search for that rather than assume nothing does. Any data-binding layouts should be checked too, although the observable fields keep their names.

There are edge cases to watch. A subclass that still assigns the old isFullscrean field would fail to compile, which is the outcome I want, since a silent mismatch would be worse. The handler field in the base class is private, so a subclass field of the same name would neither shadow nor clash with it. RUNNING keeps its default value of 0 and STOP stays 1, so the state comparisons behave as before.

Tests should show that behaviour has not moved. A positive skip count should swallow exactly that many currentValue changes before one is applied. Repeated changes should keep restarting the hide delay rather than stacking hides. A move larger than step inside the active zone should change the volume by one unit in the right direction and cause the following ACTION_UP to be consumed. On the activity side, state should be RUNNING after onStart and STOP after onSaveInstanceState.